On the package detail screen, a shopper cannot buy the last units in stock. Asking for exactly the remaining quantity is refused with "商品库存不够". A package with no delivery option selected breaks adding to the cart when it should simply say "商品售完了". A server reply with an unexpected status code leaves the loading view spinning forever. Each of these should give a clear result instead.

In getCartItem the code reads select_order.getFStock() and getFAllocatedStock() with no null check. A package whose order list gives no delivery option leaves select_order null, so adding to the cart probably throws. Such a package has nothing to buy, so I treat it the same as sold out: I test select_order==null first in the existing sold-out condition, and it shows "商品售完了". The quantity check uses remaining <= num, which refuses a request equal to the remaining stock. That check should be remaining < num. The sold-out check stays <= 0. In the two network callbacks, the switch on status code sets backString and sends message 0 only for the listed codes. Any other code falls through with no message, so the loading view never goes away. I add a default branch that sets "网络返回空" and sends message 0, the same as the other error branches.

The same missing default branch shows up in the pre-release detail, garden detail and pre-release list screens, and the same stock comparison in the pre-release detail screen, so I fix those the same way to keep them consistent. A test should check three things. A package without options toasts sold-out. Buying with exactly one unit left adds the item to the cart. A server error hides the loading view on each detail screen.